When a chat push message arrives for a file that is not stored on the device, the service still posts a chat notification, with no sender to show and nothing for the detail screen to open. It also leaves the file list database open. Such messages should produce no chat notification, and the data source should be closed once it is used.

For a chat message, the handler opens a FileListDataSource, looks up the FileVO by fileUUID, and tries to work out the sender through ChatCryptoUtil inside a try/catch. It never closes the data source. On failure the catch only logs, so sender stays null. After that, chatNotification(sender, fileUUID) runs whenever the SDK is at least VERSION_CODE_JELLY_BEAN, whether or not the file was found. If the file is not on the device, the user gets a notification with a null sender that leads nowhere.

I close the data source right after getFile, because fileVO is the only thing needed from it. I also require sender to be non-null before notifying. I check sender rather than fileVO because the sender can also end up null when decryption throws, and the notification cannot show anything useful in that case either. A test should send a chat message with an unknown fileUUID and confirm no notification is posted. A second test should confirm that a known file still gets one.